The Robolectric test code copies itself in two places. PointTest and ExampleHost each carry their own private helper that reads a wallet TextView's text from a PointWindow controller. Every caller of HostHarness.startRequested also has to wait first for the SDK's start request to show up on the host activity, and forgetting that wait makes a test flaky. I want the wallet text read and the wait for a started activity to live in one shared place, so that tests and the example host stay short and hard to misuse.

At the moment PointTest and ExampleHost each define a private static text(wallet, id). Both copies cast findViewById(id) to TextView and return getText().toString(), so the two are identical. HostHarness already holds the shared wallet actions such as addAddress, withdraw and awaitReply. I'll move the reader there as a package-level static text method. HostHarness then needs the TextView import, and the two callers no longer need it. All the text(...) calls in PointTest's wallet tests and in ExampleHost's wallet prints become HostHarness.text(...). The assertions themselves, for example "10.0 P" and "Minimum 0.5", stay exactly as they are.

The other repeated piece is await(() -> null != shadowOf(activity).peekNextStartedActivity()). It comes right before startRequested in ExampleHost's interstitial step and in HostHarness's video helper, and in AdShowTest too. startRequested calls getNextStartedActivity straight away, so without the wait it can get null. The fix is to put the await inside startRequested itself, then drop the separate calls. That is better than trusting every caller to remember the wait.

AdShowTest needs care. It must keep its own await, and it has to stay before the synchronized (host.server) block. I think the ad request's reply has to arrive before the server is held back. If that wait only happened inside startRequested, inside the lock, the reply might never come. So I'll leave that explicit wait where it is and make the comment explain the ordering. The await inside startRequested then returns at once. As for tests, the existing wallet, recreate and interstitial/video flows should pass unchanged. That shows the shared helper and the built-in wait keep the old behaviour.